The mobile-binding code callback stores the server reply in a local variable misspelled "reponse". The same typo also sits in the email-binding and notification callbacks, and "distanc" appears in the business list adapter. Correct the spelling so the code reads cleanly, with no change in behaviour.

In BindMobileBindCallback.onResponse the loading dialog is dismissed. The Object is then cast to ApiJsonResponse and stored in a local named "reponse". After that the code returns on null, shows a toast with getMessage() when getStatus() is not "success", and otherwise sets retryCount to 60. The misspelling only affects readability. I want the local renamed to "response" everywhere it is used in this method: the null check, the status comparison and the toast.

This is a pure local rename, so control flow, the dismiss call and the retryCount value all stay as they are. Because the variable is method-local, nothing outside the method depends on its name. The same fix belongs in BindEmailCodeCallback, BindEmailSubmitCallback and NotifyMessageCallback, plus "distanc" in BusinessListAdapter, so the spelling is consistent across the project. A test only needs to confirm that the code compiles and that the toast-versus-countdown behaviour is unchanged.